The teacher-comment list adapter names its nested comment list and inner adapter recyclerViewNotVotes and myTVotingAdapter. These look copied from voting code and say nothing about comments, which misleads readers. The names should say what they hold, and behaviour should stay exactly the same.

In MyTeacherCommentListAdapter's convert, the RecyclerView fetched from R.id.rl is called recyclerViewNotVotes. The MyTeacherCommentItemAdapter built from item.getCommentList() is called myTVotingAdapter. Neither name matches what the row shows, which is a section's list of teacher comments. The comment above already says this is the same nested-list setup as the student sections. MyTStudentAdapter has the same leftover names, so I am fixing both together to keep them consistent. There I use rlStudents and studentAdapter, and here rlComments and commentAdapter, keeping the rl prefix that matches the view id.

This is a pure rename of two local variables. The vertical LinearLayoutManager, setFocusable(false), setNestedScrollingEnabled(false) and bindToRecyclerView all stay as they are. The adapter is still rebuilt on every bind, and the surrounding try/catch is untouched. Both names are locals inside one method, so nothing outside needs updating. There is nothing new for a test to pin down beyond the build still compiling and the comment sections rendering as before.